The contact details tab is only a type alias, ContactDetailsTabFragment, pointing at the oddly named ContactDetailFragment2. The tab should be a real class under the readable name so code and tests refer to one clear type instead of an alias to a numbered leftover.

Today ContactDetailsTabFragment is only a typealias for ContactDetailFragment2. The actual behaviour, which reads the "peoplePk" argument and shows the company, phones, names and billing and shipping addresses, sits under the numbered name. A typealias does not give the class a new runtime identity, so the two names are always the same type. Still, readers meet two names for one thing, and tests and doc comments name the numbered one. I am moving the body into a proper ContactDetailsTabFragment class that extends BaseFragment and implements View.OnClickListener, and the alias goes away. Making the alias the primary class and deleting the old one is cleaner than keeping both names.

Every reference has to follow. In this test, the lookup in detail.childFragmentManager.fragments uses filterIsInstance and single(). It must filter on ContactDetailsTabFragment, or it will probably stop compiling once ContactDetailFragment2 is gone. The PeopleDetail field-mapping doc comment in the other file also names the fragment and needs updating. The rest of the project still needs a search for leftover uses. The assertions stay as they are: after paging the ViewPager to item 1, the Company, Business Phone and Fax rows must still show the same values.